The hub's per-type tiles never show sync progress. A type's catalogue sync leaves no record that it is running, finished or failed, so users can't tell whether Live TV or Movies is still loading. Each tile should show its type's stored sync state, kept current as it changes.

Right now syncCategories and the per-type content fetch in CatalogRepository store categories and cards, but they write nothing to sync_status for the type. On failure, the error message only goes back in the FetchResult. The hub's UI state has nowhere to read a type's sync state. I'll record the sync under the type's name as its key. It gets marked running when the category step starts and marked successful with the stored card count once the cards are saved. A failure gets its own ERROR write that keeps the previous last-success time and step counts. I'll also expose a flow of the current source's sync_status rows that re-runs on table changes. Reading the stored rows, rather than passing state through the sync jobs, means the hub stays correct across restarts.

On the hub side, LocalDatabase's view model collects that flow and keys the statuses by sync key into HubUiState, the same way the continue slots are wired. This test should confirm that after a Live plus Movie sync, each type has a row with key, SUCCESS and item count 1. A hub test should confirm that only the tile of a type that is actually syncing shows "Sync in progress...".